When the contacts screen opens with numbers that were already chosen, some of them are not shown as selected, so users must pick them again. The screen also leaves database cursors open, which wastes resources and can cause leaked-cursor warnings. Both should be fixed.

While marking contacts, each phone is compared against the entries in existing. On a match I set selection to true, blank existing[i] and break. Breaking skips the rest of the loop, including the part that appends the remaining entries to temp, so they probably never make it into the rebuilt existing array. Later contacts can then never match them, and their numbers show as unselected. I want to continue instead, so every remaining entry is still carried into temp. But then a later non-matching entry hits the else branch and would overwrite the true with false. So the else only sets false when the phone has no entry in selection yet. A test should preselect several numbers and check that each one shows as selected, including numbers listed after an earlier match.

Separately, the photo lookup returns while its cursor is still open, both when moveToFirst fails and when it succeeds. The mContacts cursor is never closed after the loop either. I close the photo cursor on both paths and close mContacts once the loop ends.